On a topic's detail screen, load-more ignores the chosen sort. After picking "hot", the following pages come back in the default order. After a refresh, load-more also does not restart from the second page. Scrolling should continue the same ordering without skipping or repeating posts.

The load-more task bumps `page` and calls `getDynamicListByTopicImme` with a hard-coded `1` as the sort argument. So whatever `sortType` the user picked through the sort buttons, every page after the first is fetched in sort 1. That is how rows end up out of order once "hot" is selected. A second problem is that `loadData`, which handles the response for a first page, never resets `page`. After a refresh or a sort switch, the counter keeps its old value, and the next load-more asks for a later page than 2. I will pass `sortType` through instead of the literal. I will also set `page = 1` in `loadData`, since every response that arrives there is a first page. That is simpler than resetting `page` at each call site that triggers a reload, which probably includes `onRefresh` and the sort clicks and still needs a look.

The test should publish 12 posts in one topic and like the first one so "hot" puts it on top. It should then switch to hot and scroll, and check that the second page continues the hot order at rows 10 and 11. Finally it should refresh, wait for 10 rows, and confirm that load-more brings the list back to 12.